The CSV exports for transactions and customers each build their rows and escape cells with their own private copy of the same logic. Changes to CSV quoting or layout have to be made twice, and the two copies can quietly drift apart. Both exports should produce their files through one shared path, and the output format should stay the same.

Today TransactionsCsvWriter builds a list of Triple entries, each holding a visibility flag, a header and a getter, and filters it by the flag. It writes a header row, then one row per ItemCard item. It quotes every cell through a private csvCell that trims the text, doubles any quotes and wraps the result in quotes, and it turns null into an empty string. CustomerReportExport2 carries an identical csvCell but assembles its columns differently, with separate header pairs and a chain of if-checks per row. I want one generic helper, csvTable, that takes the unfiltered triples plus the records and returns the finished text. The writer's triples already have the right shape, so both callers can use it. I drop the filter from the caller and let the helper apply it.

The customer export then needs its columns expressed as triples over CustomerReport, with the import added. Output has to match byte for byte. That means quoted headers, trimmed cells, doubled quotes, "\n" after every row including the last, empty cells for null values, and hidden columns omitted. A test should feed mixed flags, a null value and an embedded quote, then compare the result with the old output.